After an ad image is clicked, the ad tests wait a fixed 500 ms and then check that the click was tracked. When the click tracking or the banner refresh request finishes later than that, the tests fail. They should wait until the expected requests reach the stub server, not for an arbitrary interval, so they stay reliable.

Today both click tests in ApiAdsTest call `Session.settle(500)` right after `performClick()` and then assert on `server.requests`. The first test checks for "/track/click". The banner test also asserts that exactly two "/api/ad?pos=banner" requests have been made. The click tracking is asynchronous, and so, probably, is the banner reload it triggers. A fixed half second is therefore a guess: it is flaky when things are slow and wasted time when they are fast.

The base class already offers `waitFor`, which polls a condition, and the other tests use it in the same way. So I am replacing each settle-then-assert pair with `waitFor` on the same condition. In the banner test I combine the click check and the banner-count-equals-2 check into one condition, so the wait covers both requests. The later `Session.settle(31000)` stays as it is, because it deliberately advances time to the next refresh and the test then expects a third banner request. The landing-intent assertions in the first test also stay as they are.